The GCS control binder can be asked to dump its state, but nothing verifies that the dump actually reaches the file descriptor the caller passes in. When a client sends a bundle holding a writer descriptor, the library's state should be written into that file, so that diagnostics gathered from outside the process are usable.

The control binder already handles several transaction codes, and the existing tests in GcsControlBindersTest drive them through bindGcs() with a parcel that carries the GCS interface token and a bundle written by AidlParcels.writeParcelable. Transaction 6 takes a bundle whose "service_dump_writer" entry is a ParcelFileDescriptor. I want a test pinning that the service writes the GCS-lib dump into it: the text begins with "Beginning of GCS-lib dump: " and includes the "-------- Preferences ---------" section. Checking the prefix and one section header keeps the test stable while the dump body changes.

The edge case is descriptor ownership under Robolectric. Only one copy of a parcelled descriptor works at a time, so I close my writer after parcelling it and before transacting, leaving the service's copy as the usable one. I open the temp file write-only with truncate, then read it back as UTF-8. Separately, the app now starts background services on its own, so WifiAssistantOptInTest should skip past those and look only for starts of GcsChellVpnService.